The smile camera screen sets up its camera use cases as soon as the fragment's view is created. At that point the preview view is not attached yet, so it has no display. The camera should start only once the preview has a display to work from, so that the use cases match the screen the preview is really on.

Right now the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope straight from view setup. That coroutine calls initCameraComponent with requireContext() and a new single-thread executor, then checks hasFlashUnit. The use cases are built for the view finder's display, and binding.viewFinder has none until it is attached to a window. So launching from view creation can build them before a display exists. The cleanest fix is to put the same launch inside doOnAttach on the view finder. If the view is already attached, the block runs right away; otherwise it runs on the first attach. doOnAttach runs only once, so a later detach and reattach will not set the camera up twice.

Alongside this, the permission fragment switches from repeatOnLifecycle(STARTED) to withStarted followed by a single smileCamera.open(). The camera then opens once and not again each time the screen comes back to STARTED. A test should check that the camera is set up exactly once, and only after the view finder reports a display.